The app's generated-style binding classes call their own view helpers through more than one class: the sign-up screen binding goes through one helper class, while the account-confirmation panel binding goes through a separate BindingAdapters class. The two sets overlap (visibility, tints, progress, text options), so the same attribute can behave differently depending on which screen sets it, and any fix has to be made twice. All binding classes, starting with the sign-up screen, should call a single shared set of adapters. Every view on the form should look and behave exactly as it does today.

Right now the sign-up screen's binding class imports ui.ViewBindingHelpers. In its bindings pass it calls that class for the span's focusability, tints on the name error layout, e-mail indicator and several icons, visibility on the error layouts, icons and the three progress bars, and a tint colour on the marketing-consent checkbox. Everything else in that pass uses the library adapters: TextViewBindingAdapter for text, CompoundButtonBindingAdapter for checked state and listeners, and a plain setEnabled on the sign-up button. Each call sits behind a check of updateMask against a constant, such as 0x1800010L or 0x1C00000L, and those checks decide when a view is refreshed.

The trouble is duplication. The confirmation panel binding reaches for app.ui.binding.BindingAdapters for the same kinds of jobs. A shared adapter class in the viewadapters package now collects visibility, enabled state, tints, text colours and image loading in one place. The fix here is to point this screen at that class, ViewBindingAdapter, and call it the same way. I keep every mask, every argument and the order of the calls exactly as they are. Only the class that receives the calls changes, so the set of views refreshed on each pass stays the same.

I could keep ViewBindingHelpers and have it forward to the new class. That would leave two names for one behaviour, which is the problem I am trying to remove. Since the binding code calls these helpers directly by class name, switching the import and the receiver is the smallest honest change. The method names used here all need to exist in the new class: setVisibility, setTint, setTintColor and setFocusable. The first three are there with matching shapes. I still have to confirm setFocusable, and setTextOption for the confirmation panel, in the rest of that class before this compiles.

Behaviour is where I need care. The new setVisibility treats a null flag as false and maps false to GONE, not INVISIBLE. If the old helper used INVISIBLE anywhere, or treated null differently, the form's layout would shift, so I need to read the old implementation. setTint applies an image tint list to an ImageView and a background tint to any other view. The tinted targets here are a mix of layouts and icons, so I should check what the old helper did for the non-image targets. marketingConsent is a compound button, and setTintColor will tint its background, not its button drawable; I have to compare that against the old helper. The new setTint and setTintColor take a primitive int and setVisibility takes a Boolean. If any of the screen's fields is declared as a boxed Integer, a null would fail on unboxing, so the field types need a look.

Beyond this file, every other binding that still imports ViewBindingHelpers or the old BindingAdapters has to move too. After that, the old classes can probably be deleted. Any layout XML whose custom attributes resolved through the old @BindingAdapter annotations must map to attribute names the new class declares. Otherwise the binding compiler will complain about unknown or ambiguous adapters.

A test should pin down the adapter contract directly. setVisibility should give VISIBLE for true and GONE for both false and null. setTint on an ImageView should set its image tint, and on a plain View its background tint. At the screen level, the test runs the bindings with the e-mail-verified and error flags set each way. It then asserts the icons' and progress bars' visibility, the sign-up button's enabled state, and the checkbox tint, so any difference from the old helpers shows up.